The activity code is cluttered with explicit casts on findViewById results, such as casting to RelativeLayout, LinearLayout or TextView. Some casts exist only to call setBackgroundColor, which any View already has. These casts add noise, produce redundant-cast lint warnings and make the code harder to read. Drop the unneeded casts in PositionPortfolioActivity, matching the cleanup going on in the other activities, without changing behaviour.

In PositionPortfolioActivity, the theme branch casts findViewById(R.id.rl) and R.id.relative_layout1 to RelativeLayout, and R.id.conversion_layout to LinearLayout, only to call setBackgroundColor. That method is defined on View, so the casts add nothing. With a recent SDK, findViewById is generic and returns whatever type the call site expects. Calling setBackgroundColor straight on the result works, and it also no longer matters what layout type those IDs have in the XML. Likewise, in the snackbar code, the (TextView) cast on sbView.findViewById(R.id.snackbar_text) is redundant because the assignment to a TextView local drives type inference. Behaviour stays the same: colours, the setTextColor(Color.WHITE) call and the Utils.isNotConnectedShown check are untouched.

Once the casts are gone, the RelativeLayout and perhaps LinearLayout imports may become unused in this file. That needs a check before removing them, since other code here may still use those types. AlertActivity's RelativeLayout import is being dropped for the same reason. A snackbar view could have no snackbar_text child, but the code already assumes it does, and that does not change. A unit test adds little here. The real checks are that the module compiles against an SDK with generic findViewById and that the themed backgrounds and snackbar text colour still render the same.